The row header and grid view still cast values from the key-set model (visible elements and column filters) to the item type by hand. The casts are noise, hide type mismatches, and likely produce unchecked warnings. The model's accessors should hand back correctly typed values so callers need no cast.

In KeySetRowHeader, both the drag handler and the press handler fetch a row's element with keySetModel.getVisibleElementAt and cast the result to ItemType before passing it to setSelected. KeySetGridView does the same thing with getFilter(i), casting to KeySetFilter<ItemType>. The casts are needed because the model accessors probably return a raw or Object type. That means nothing ties the model's item type to the view's ItemType at compile time. I plan to make the model interfaces generic over the item type, so these accessors return ItemType and KeySetFilter<ItemType> directly, and then remove the casts at each call site.

Suppressing the warnings is the other option, but it would leave the type gap in place. The model field declarations in these classes, and the model classes themselves, still need a look to confirm they carry the type parameter. The runtime behaviour stays the same. A drag still applies the single selectionValue to every row from firstRow to lastRow, and null filters are still skipped. The main check is that the code compiles without unchecked-cast warnings. A test should confirm that dragging across rows selects or deselects them uniformly.